The Hyper Strider misbehaves in two ways. Its movement trail shows only when it moves toward positive x or positive z, so it leaves no particles when heading in the negative directions. Its delayed sky-rain attack is also inverted. Each wave is supposed to fire only while the strider still has a target and that target stands under open sky. Instead each wave fires only when the aggression check fails. The trail should appear for any horizontal movement, and each rain wave should require that the strider is still aggressive.

In the tick procedure the trail check reads the entity's delta movement and compares the x component (m_7096_) and the z component (m_7094_) with `> 0`. That is a signed test, so a strider walking west or north leaves nothing behind. The fix is to test for any non-zero component. I use `!= 0` on each axis rather than a speed or length threshold. That keeps the change small and matches what the comment should say: any horizontal velocity leaves a particle. One edge case is that a strider pushed back along a negative axis will now leave a trail too, and that is intended.

The rain attack has a chain of `queueServerWork` callbacks, with a 15-tick first wave followed by 10-tick steps. Each callback rechecks `m_5912_()` on the Mob and whether the target's position can see the sky (`m_46861_`). Every check is currently wrapped as `(... m_5912_()) == false`, and a comment even points out that it is written as a negation. So a wave fires only when the pattern match fails or the mob is not aggressive, which is the reverse of the intent described in the surrounding comments. I am dropping the `== false` from every wave I find, the three shown here plus any deeper in the chain. The comment about negation also goes.

The order of the checks matters. After the fix, the aggression test runs first and short-circuits before the sky check, and the sky check dereferences `m_5448_()` with no null guard. Today a mob that has lost its target probably passes the inverted first clause and then dereferences a null target. With the positive test, an aggressive mob usually still has a target. Whether `m_5912_()` can be true while the target is null still needs a look, but the fix at least removes the path that was almost guaranteed to fail. Since each wave schedules the next only if it fired, a failed check ends the rain, and that is now the correct outcome.

The same inverted pattern exists elsewhere in the mod. The Hyper Warden's 20-tick charge callback uses `!(entity instanceof Mob _mob && _mob.m_5912_())` and needs the same correction. The strider's right-click procedure places its particles at `entity.m_20206_() - 0.7`, which treats a height as a world coordinate. That should become `m_20186_()` plus the height minus 0.7, so the particles sit near the top of the strider. Other procedures probably share these patterns and are worth searching for.

Tests should cover three things. A strider moving only along negative x or negative z should spawn trail particles, and a stationary one should spawn none. With an aggressive strider and a target under open sky, each rain wave should fire and schedule the next. If aggression is lost mid-chain, or the target moves under a roof, the chain should stop without a null dereference.